The app code runs its null and uninitialized checks through a private helper class, `app.util.ObjectUtils`, with its own method names. Kotlin's standard library already does the same checks, and the rest of the app is moving to the Kotlin runtime. Keeping a parallel helper means two sets of names for one job. It also means separate code to maintain, and call sites that look inconsistent across files. We want these checks to use the standard Kotlin runtime everywhere, with the same values checked and the same labels passed.

Today AppInfo's three getters, getVersionName, getPackageName and getChannel, read MyApplication.appContext. When that context is null, each calls ObjectUtils.throwUninitialized("CONTEXT") and then `throw null`. getVersionName and getPackageName also check the field they read with requireNonNullValue, labelled "versionName" or "packageName". getPackageInfo2 checks its result with requireNonNull before returning it. The helper has its own names that do the same jobs as functions in the Kotlin runtime's Intrinsics. Sibling classes such as SoundPlayer, WechatImageShare, DefaultStyleHolder, MenuContent and MyApplication are being moved to kotlin.jvm.internal.Intrinsics at the same time. AppInfo has to follow, or it becomes the odd one out.

The mapping is one to one. throwUninitialized becomes throwUninitializedPropertyAccessException, requireNonNullValue becomes checkNotNullExpressionValue, and requireNonNull becomes checkNotNull. Every label string stays as it is. I keep the trailing `throw null` after the uninitialized call, because javac can't tell that the Intrinsics method never returns. Without it, the method would fall through to use a null context. I'm not trying to restructure the error handling. The catch blocks, the printed "AppInfo getVersionName error" message (which is reused in getPackageName), and the sneakyThrow path in getPackageInfo2 all stay unchanged. Changing those would be a different task.

One thing I need to check is the exception types. A null versionName is caught by the surrounding `catch (Exception e)`, so what happens next depends on what the new check throws. I expect it to be an unchecked exception, as before. The build also needs the Kotlin stdlib on the classpath. Once nothing references ObjectUtils, it can probably be deleted, but other callers still need a look first. A test should pin three things. A null appContext should throw with "CONTEXT" in the message. getPackageInfo2 should still return a non-null PackageInfo. getVersionName and getPackageName should still fall into their catch paths the same way.